The consent settings code uses a preference type and accessors with opaque single-letter names (f, and methods a, b, c). One name can mean get, set or a factory, so the code is hard to read, review and change. Consent preferences should use the rx-preferences library's clearly named preference API, with the same keys, defaults and behaviour.

Right now ConsentSettings, which extends BasePrefs, gives out typed settings through intSetting, longSetting, booleanSettingWithDefault, booleanSetting and stringSetting. Each returns an f<T> built from preferences.a, b or c. The meaning of those calls depends only on their argument types: a alone covers the integer, the defaulted boolean and the plain boolean factories. Callers have the same problem. TermsMigration, ConsentFields and ConsentAnalytics use a() to read, a(value) to write and b() to test whether a key is set. I want each helper to return Preference<T> from rxPrefs through getInteger, getLong, getBoolean and getString, and callers to use get, set and isSet. I could hide f behind our own wrapper instead, but that adds a layer that does nothing useful.

BasePrefs probably has to expose rxPrefs. I still need to check that, and also look through the other users of these types in the project. Keys and defaults stay the same, such as 100 for consent_state, so stored values keep reading correctly. A test should check that TermsMigration writes 102 when gdpr_applies is true and 101 when it is false. It should also check that it copies consent_date and consent_sent, and that migrateConsentState returns early when consent_state is not set.